The comment, note and history models are moving to property names that match the server's JSON field names, capitalised the same way. The comment list adapter still uses the old lowercase names, so it has to follow. Otherwise it will not compile or show a comment's creator, date and text.

Today the comment adapter binds `comment.creator`, `comment.createdDate` (formatted with `convertToEEEDDMMMYYYYHHMM`) and `comment.description` into the name, date and content views. Its DiffUtil callback treats two items as the same when their `description` matches. The model's properties are being renamed to mirror the server keys (`Creator`, `CreatedDate`, `Description`), the same spelling the sync code already reads from `jObj`. That rename happens across the related models, and the history, notes and checklist adapters change along with it. I could keep the old names and add an alias layer. But a plain rename keeps one spelling end to end and avoids mapping code, so I only switch the references here.

Behaviour must stay the same. Binding still shows creator, formatted date and text. Identity is still keyed on description, so edited text still appears as a removal plus an insertion. Contents are still compared with `==`. I still need to check every other use of the comment model and any Room column names derived from the property names. A test should pin down the bound texts and the diff results for equal and changed descriptions.